Evaluation durations stored by the actor-recognition service are wrong. Today `obtenerCantidadDias` returns one more than the real number of days, so the same day gives 1. It also wraps back to a small number for spans of a year or more, and it depends on the server's time zone. The stored duration should be the true number of days between the start and end dates, so that it can be relied on.

Right now `obtenerCantidadDias` first truncates both dates to midnight by formatting them with "dd/MMM/yyyy" and parsing them back. It then sets a Calendar to the raw millisecond difference and returns its DAY_OF_YEAR. That treats a duration as an instant after the epoch. Day-of-year counts from 1, so the result is off by one. It restarts after a year, so long spans collapse, and it shifts with the default zone. The same pattern is in the projects and benefits service beans, and I am fixing it the same way in each. The callers store this value as the evaluation duration.

Instead, I'll divide the millisecond difference by 86400000.0 and round it. Because both dates sit at midnight, the quotient is a whole number except across a daylight-saving change. There it is off by an hour, and rounding absorbs that, where truncating would lose a day. The same day gives 0, and 1 to 12 March gives 11. If parsing fails, the untruncated dates still flow through, and rounding then gives the nearest whole day. The Calendar import goes away. The test should pin exact values: a 10-day evaluation gives 10, and a span of more than a year gives 395, which checks that nothing wraps. The test helper that reproduced the old Calendar arithmetic has to go.